The feed list shows leftover content from other rows as you scroll. A locked feed can still display another feed's profile picture. A feed with no message can show a stale message. Attachment icons and image counts can vanish on rows that do have images. Image previews appear on rows whose first file is not an image type that gets a preview. Separately, when loading "Seen By" fails, the progress dialog stays up forever and the user gets no feedback. Each row should show only its own feed's state, and a failed "Seen By" request should close the dialog and say it failed.

The adapter's getView reuses convertView through a view holder. Several branches set a view's state on one path but leave it untouched on another. In the locked-profile branch I call setDefaultImageResId with lock_thumb, but I never clear the image URL. A recycled NetworkImageView keeps the previous feed's picture. For the message, feedMessage is hidden only in the inner else. When the outer condition fails, the recycled visibility carries over. For attachments, the no-images branch sets feedAttachment and feedImagesCount to GONE, and nothing ever sets them back to VISIBLE. For the preview, when a file type is present, nivFeedImage becomes VISIBLE only when the file type matches the accepted names. A non-matching type leaves whatever visibility was there before.

The fix is to make each bind set every piece of state it touches. I pass setImageUrl(null, ...) to the NetworkImageView so it drops its pending request and shows the default lock image. I add the missing else for feedMessage. I reset the two attachment views to VISIBLE before the images.size() check, so the existing GONE branch can still hide them. I add an else that hides nivFeedImage when the file type does not match. I could move all resets to the top of getView, but local else branches keep each decision next to its condition and change less. The empty OnLayoutChangeListener does nothing. It also piles up another listener on the recycled view every bind, so I remove it.

In the Seen By request, onErrorResponse is empty. The mDialog shown before the request is never dismissed. I dismiss it there and show a short Toast saying the data could not be retrieved, which needs the Toast import. The success path probably already dismisses the dialog; I should check that.

To test, scroll a list that mixes locked and unlocked feeds, feeds with and without messages, and feeds with image and non-image first attachments. Confirm no row shows another row's picture, message, preview, or attachment indicators. For Seen By, force a network error and confirm the dialog closes and the toast appears.